The menu-click handler in SourceActivity is confusing to read. Its parameter called `position` actually receives the menu's resource id (`R.id.source_more`). The one called `clickItemId` is really the index into `menuItems`. The local names are misleading too. This invites mistakes when someone adds menu commands. The handler should read clearly and keep behaving exactly as it does now.

Today `onMenuItemClick(int position, View view, int clickItemId)` compares `position` against `R.id.source_more`, so that argument is really an item id. It then uses `clickItemId` as the index into `menuItems`, which makes it the position. The resulting `action` value is stored in a variable named `menuId`, although it is neither a menu nor an id. An action of 30 copies `sourceText` to the clipboard, and 31 shares it through `IntentHelper.start` using a throwaway local `code`. The comment where `tabMenu` is built even repeats the error, calling `R.id.source_more` the "position".

I'll fix this by renaming only, with no reordering. Java overrides match on parameter types, not names, so renaming to `(int itemId, View view, int position)` keeps the same order and leaves dispatch from `ContextMenuPopup` untouched. I'll still check the listener interface declaration and `ContextMenuPopup`'s call site to make sure the new names match what is actually passed, and update the interface's parameter names if they carry the same confusion. `menuId` becomes `action`, the `code` local is inlined into `putExtra`, and both comments get corrected.

Nothing functional changes. The null or empty `sourceText` cases behave as they do now. A test should confirm that choosing the entries whose action is 30 and 31 still triggers copy and share, and that a different item id does nothing.